The ColorBit scan call can hang forever. When the script's scan-finished handler answers right away, before the caller starts waiting, the wake-up is lost and the caller blocks for good. Scanning must always return once the script has answered, including when the answer comes on the same thread.

Right now `call()` stores `Thread.currentThread()` in `thread`, registers itself with `jsColorBit` and fires `scanFinishedCallBack(params)`. After that it enters `synchronized(thread)` and calls `thread.wait()` once. `draw()` notifies on the same object. If the script calls `draw()` synchronously inside `scanFinishedCallBack`, which is the same thread, the notify runs before anyone is waiting. It is lost, and the later `wait()` never returns. A bare `wait()` can also wake spuriously and return before any answer has arrived.

I'll add an `answered` flag. It is cleared before triggering the script, set under the lock in `draw()` next to the notify, and `call()` waits in a loop while it is false. `draw()` already reaches its notify even when `k` is null or the JSON fails to parse, so the flag gets set on those paths too. The flag is only read and written inside `synchronized(thread)`, apart from the reset, which happens before the script is triggered. The script side now enters its own Rhino Context on the worker thread, which is probably why a synchronous answer happens at all. A test should have the script answer from inside its listener, then check that the call returns with the result and that the next frame is still read.